The full-screen video list activity no longer builds against the updated common base activity, the video list view model and the paged response. The layout hook is now getLayoutResId2, the sort argument is called orderType, and the page items sit in dataList. Paging has its own faults too. After new items arrive, the load-more footer of the refresh layout is not closed. The end-of-list check also relies on the server echoing pageNum and pageSize. Shared helpers elsewhere need to read and drive this screen's paging state, load the next page when the list does not yet fill the screen, and show or hide an empty view with a given image.

Today the activity overrides getLayoutResId. It calls viewModel.getVideoList with a sortType named argument, both when bannerList emits and in onLoadMore. It reads the page items from it.data. All three names have moved: the base activity's layout hook is getLayoutResId2 (the comic detail activity already overrides that name), the view model parameter is orderType, and the page entity exposes dataList (the comic chapter observer reads it.dataList as well). These are mechanical renames, and I keep the "SORT_NEW" value as it is.

The paging logic needs real care. In the branch that ends with adapter.notifyDataSetChanged, nothing tells mBinding.refreshLayout that a load-more is done, so the footer set off by onLoadMore has nothing to close it. The refresh header is closed by finishRefresh(500) at the top of the observer, but nothing equivalent exists for load-more. I add finishLoadMore there. The end check computes (it.pageNum - 1) * it.pageSize + pageData.size against it.total, which trusts the server's echoed page fields. I would rather compare what the adapter really holds, adapter.data.size, against it.total. For the example in the comment (page 3, size 20, 15 items, total 55) both give 55, so the behaviour stays the same when the server is consistent. It only becomes more robust when pageNum or pageSize come back odd. One edge case: after a refresh the list is replaced, so the adapter's size is just the first page, which is what the check should see. If items were ever filtered out before display, the count would undershoot total and the end would never be reached, so that still needs a look.

Other code probably needs direct access to this screen's state. Shared observer helpers appear in the other screens of this change, and they take the host plus an index. So I drop private from type, topicId, videoType, banners, pageNum and pageOffset rather than adding a getter for each one. I also add two small entry points. fillScreen(refreshLayout) simply calls onLoadMore, so it bumps pageNum and pageOffset and appends. pageEmptyVisible(show, res) builds the view from createEmptyView, sets res on the lib_common iv_icon ImageView, and puts it on the adapter, or removes the empty view when show is false. Reusing onLoadMore keeps one path for the page counters, with no second one that could drift.

Whoever calls pageEmptyVisible(true) with the default res of 0 gets an empty image resource. Callers should pass a real drawable. The callers themselves live elsewhere and need checking against these names.

A test should pin down three things. First, an appended page calls finishLoadMore. Second, loadMoreEnd fires exactly when the adapter's item count reaches total, both after the first page and after appends. Third, fillScreen advances pageNum and requests the next page with orderType "SORT_NEW". It is also worth checking that pageEmptyVisible(false) clears a previously shown empty view.